InfoFragment still reaches RemoteConfigManager and its view model through the old getter-style calls, such as getInstance(), getOnFinish(), getIpAddress() and getIpLocation(). Those classes now expose these as properties, so the fragment is out of step and probably no longer builds. It should use the current accessors. The support email and the loading dialog that waits for the IP lookup must behave exactly as before.

Right now InfoFragment checks RemoteConfigManager.getInstance().getIsEnableIpAddress() before it shows the ProgressDialogFragment. observeOnFinish subscribes through viewModel.getOnFinish(). sendSupportEmail builds the IP lines from getIpAddress() and getIpLocation(). The singleton is now reached through an instance property, and the view model exposes onFinish, ipAddress and ipLocation as properties, so these calls probably no longer resolve. getIsEnableIpAddress() itself is still a function on the manager, so only the way I reach the singleton changes. The same switch to RemoteConfigManager.instance runs through AboutMeFragment, AppUpdateViewModel, CategoryListViewModel and CommentPromptViewModel. AboutMeFragment also moves to walletViewModel.ipAddress and walletViewModel.ipLocation.

I'm keeping this to a mechanical rename and leaving the logic alone. ipAddress and ipLocation are nullable. A null value falls through the elvis to an empty string, and an empty value also yields an empty string. Only a non-empty value adds the "\n IP Address:" or "\n IP Location:" line. The interpolation reads the property a second time instead of using `it`. I leave that as it is, because it matches the current behaviour and the other fragment. A test should check that each IP line appears only when its value is non-empty. It should also check that the dialog shows, and sending waits for onFinish, only when the remote flag is on.